The shared boolean flags in AppUtils carry names such as ads, logging and debug, but the app uses them for something else. They record whether the junk clean, phone boost or CPU cool feature ran recently, and the home screens use that to decide whether to open a result screen or a loading screen. The names mislead anyone reading or changing the code. Someone could flip what looks like a logging switch and break navigation. Each flag should be named for what it actually tracks, and the app should behave exactly as it does now.

The junk result screen sets `AppUtils.logEnabled` to true on every way out. That covers the back arrow's click handler, the `keyCode == 4` branch in the key handler, and the saver-mode, cool and setting-fast layouts and texts. When the screen is created, the same flag is checked first. If it is set, the screen shows the fixed `complete1junk` string. If not, Android O and newer show the plain text, and older versions prefix a formatted size and unit. The two cool handlers choose `CoolResultActivity` when `AppUtils.adsEnabled` is true and `LoadCoolActivity` otherwise. Elsewhere, MainFragment clears `logEnabled` after 300000 ms, `debugEnabled` after 180000 ms and `adsEnabled` after 200000 ms. FeatureGridFragment branches on the same three flags for its junk, boost and cooler tiles.

These flags are "this feature ran recently" markers. Their names say advertising, logging and debugging, none of which they touch. That is the whole problem. The class comment here even has to explain that every exit "sets AppUtils.logEnabled to true", which reads as if leaving the screen turns logging on. I'll rename each field to match its meaning: `logEnabled` becomes `junkCleaned`, `debugEnabled` becomes `phoneBoosted`, and `adsEnabled` becomes `cpuCooled`. `firstRun` becomes `fastChargeOpen`, which probably fits how it is used, though I still want to look over its callers to confirm. Clearing the three reset timers in MainFragment is simply setting the matching flag back to false.

The code suggests bigger alternatives. I could swap the three booleans for an enum-keyed state holder, keep timestamps and compute staleness, or move the state into preferences. Any of these would change behaviour: timing, persistence across process death, and the order of the branches in the click handlers. They would also touch many duplicated handlers that the comments already warn must stay in step. A pure rename keeps them public static booleans with the same defaults and the same read and write points. Only readability changes, so the risk stays low.

The fields are public and static, so every reference across the project has to move together. The compiler will catch Java uses. It will not catch reflection, string lookups or comments, so I need to search for the old names in comments and anything text-based. In this class that means the class doc comment and the note by the cool layout handler about which flag picks the target. In the other files it means the comments in MainFragment and FeatureGridFragment. MainScreenTest also resets the flags in `setUp`, so it needs the new names.

No logic should move. Every place that assigned true still assigns true, and every condition keeps its shape. The result text still favours the flag over the SDK check, and the cool branches still pick the same two activities. I'll check that I haven't swapped a pair during the rename. The risky one is the cool handlers, where `adsEnabled` must become `cpuCooled` and not `phoneBoosted`.

For tests, setUp already clears all three flags, which gives a clean starting point. A test should check that leaving the junk result screen, by back key or by any of the follow-up targets, leaves `junkCleaned` true. With `junkCleaned` set, a freshly created screen should show the fixed `complete1junk` string. The cool follow-up should open `CoolResultActivity` when `cpuCooled` is true and `LoadCoolActivity` when it is false. That would catch a flag crossed during the rename.